The photo upload result messages in the identity verification screen pass a bare 0 as the toast duration to LokiToast.makeText. A reader cannot tell what that number means. These calls should name the duration with Android's standard short-duration constant, so the intent is clear and matches platform conventions. What the user sees should not change.

Once the photo upload response is handled, IdentityVerificationActivity shows a LokiToast. One is a success toast with "icon_tick" and "success_dark" when imageError is empty. The other is a warning with "icon_warning" and "danger_base" for an invalid photo. Both pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is that the number reads as a magic value, and it is not obvious whether 0 means short, no duration, or something specific to LokiToast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the same value without a local constant that would duplicate the platform one. It probably makes sense to check that LokiToast.makeText really interprets its int parameter like Android's duration codes. If it did, LENGTH_LONG would also be meaningful there. Nothing else in the flow changes: the messages, icons, styles, isUpdateNeeded and updateSection stay as they are. A test only needs to confirm that both toasts still appear with the short duration.